In StartActivity, the page-change listener on the intro ViewPager uses the meaningless parameter names arg0, arg1 and arg2. That makes the dot-indicator logic harder to read and maintain. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener in StartActivity has parameters named arg0, arg1 and arg2. In onPageSelected, each child of mDotsLayout is compared against arg0, and the matching dot is marked selected while the others are cleared. That only makes sense once you remember that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, but their signatures are just as opaque. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback actually receives.

This is purely a readability change. The comparison j == position and the loop over getChildCount() keep the same semantics, so the behaviour doesn't change. I'm not switching to the newer listener-adding API or restructuring the dot logic, because that would widen the scope beyond naming. No new test is needed beyond confirming the dots still track the selected page when swiping.